The session details screen test only checks the approved-registration state: the success text is shown and the REGISTER button is hidden. It never checks that the screen is actually readable. The title, the date and time, the registration state and the countdown could overlap or collapse in the window and the test would still pass. I want the test to also confirm three things. The title reads "Keynote". These elements sit apart from each other on screen. Each countdown number sits above its own unit label, and the last label has text.

The test currently launches the details screen for an approved registration. It checks the text of `registration_status_text` against `registration_trainer_success` and asserts that `register_btn` is not shown. Nothing in it looks at layout. A broken constraint that stacks the title on top of the date, or that puts a countdown unit beside its number instead of under it, would not be caught. Real positions need real measurement, so I am switching the runner to native graphics mode with Robolectric's `GraphicsMode` set to `NATIVE`. Under the default mode, views can come back with zero size, which makes any bounds check meaningless.

I am reusing the `OnScreen.apart` helper from the activity package. It takes a set of views and tells whether they read apart in the window. Writing pairwise rectangle checks inline would duplicate it. I collect the title, date/time, status text and the countdown views: day number and label, hour, minute, second number and label. I then assert `apart` over all of them. On top of that I check one vertical relation, that the day label's top is at or below the day number's bottom, which pins the "number over its unit" arrangement. I also check that the second label is not empty, so the countdown is visible text and not just placeholder space.

The title check expects "Keynote". That should match whatever session the existing setup feeds in, but I still need to confirm it. No production code changes here, only this test and the new `assertTrue` and `OnScreen` imports.